The driver photo on the map is always fetched from one fixed, hard-coded address, whatever server setup the app is running against. The photo should come from the same source the app's other network requests use, so it loads correctly in every environment.

Today DriverOnMapPresenter builds photoUrl by joining a literal image-handler address with driver.id and hands it to mapView.setDriverPhoto. Nothing lets that address follow the app's network configuration. If the app points at a different server, the photo request still goes to the fixed one and probably fails or shows the wrong image. I want the base address to pass through the `local` helper in data.network.apiproviders. It probably maps a known address onto the active provider's host. I would rather reuse that mapping than invent a separate base-URL setting for this one presenter, which would drift from the rest of the networking code.

Only the base string should go through `local`. The driver id stays appended afterwards, so the mapping sees a stable address and the query still ends with ID=<driver id>. I need to confirm that `local` takes and returns a String, and whether it leaves the address unchanged when no override is set. A test should check both cases: the default setup should give the same URL as before, and a configured provider should give its own base with the id still appended after ID=.